In Fragment2, the field that holds the current category filter for the product list is named productId. It never holds a product id. It always holds a category level code: the first second-level category's code when the left list is bound, or the code passed to tags_clear. The name misleads anyone reading or changing the product query, and the doc comments repeat it. The field should be renamed to say what it holds, with the comments following the new name. Behaviour must stay exactly the same.

The field is a private String that is written in two places. set_left assigns it level_first, the level code of the first category, and tags_clear assigns it strLevel. It is read in one place: MsgGetMyPost uses it as the fallback query value when no tags are selected, that is, when productTemp is still empty after joining the selected tag level codes. That value goes to product_type_level_page. Everything that flows through it is a level code, so the name productId is plainly wrong. It invites someone to pass a real product id there, or to look for one.

I'll rename it to levelCode. That matches the vocabulary already used around it: level_first, strLevel, product_type_level_page and "level codes" in the comments. The alternative the code suggests would be a broader name tied to the request parameter, but I don't know that name's meaning on the server side, and levelCode describes what we actually store. Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reference to productId, such as saved state or logging, beyond the writes and the read I know about.

The doc comments on MsgGetMyPost, set_left and update mention productId, so they need rewording. For set_left I'll say the first entry's level code is kept in levelCode rather than "becomes productId". Behaviour should not change at all: page size 20, pageNo reset to 1, and list_tags cleared in set_left and tags_clear all stay as they are. A test should confirm two things. After tags_clear("X") with no tags selected, the request is made with "X". With tags selected, their joined codes are still sent instead.